The close button on the login page's title bar shows the same delete icon in every state, so tapping it gives no visual feedback and it looks out of place as a "close" control. It should use proper close artwork, with distinct normal, pressed and disabled images, and visibly switch to the pressed image while a finger is on it. Tapping it must still close the page as it does today.

Right now the title bar builds its close button as an ImageStateButton that gets CLOSE_IMAGE, which is uc_delete.png, for all three image slots. Whatever state the button is in, it shows that one delete image, so pressing it looks like nothing is happening. The click handler closes the screen, and SdkWebActivity.finish then reports that the login was exited. That part is fine and stays as it is.

I'll add three assets: uc_close_normal.png, uc_close_pressed.png and uc_close_disabled.png. Judging by the order the arguments go in, the constructor takes the disabled image first, then normal, then pressed, so I'll pass them that way. Probably worth confirming against ImageStateButton. Different images alone won't show a pressed look unless something tells the button it is pressed. So I'll attach an OnTouchListener that calls updateTouchState. It passes true on ACTION_DOWN and ACTION_MOVE, and false for anything else, so UP and CANCEL both put the normal image back. I still need to check that ImageStateButton offers updateTouchState or add it. The listener has to return false so the event still reaches the normal click handling and the close still fires. The button also has to become final, because the anonymous listener captures it. One edge case: a finger that drags off the button still counts as MOVE and keeps the pressed image until release. I accept that for a small close icon.

A test should open the login page and check three things. A DOWN event shows the pressed image. An UP or CANCEL event restores the normal one. A full tap still finishes the activity and reports the login exit as before.